The service test that covers the headset being disconnected checks that the app state clears, the foreground service stops and the equalizer is released. It never checks that the plug-out notification actually goes out. That broadcast is how the app's own media button receiver learns the headset is gone, so a regression there would pass unnoticed. The test should confirm that the final broadcast on disconnect is the plug-out action, addressed to the app's media button receiver. The file is also hard to read because many classes are written with full package names inline, and it should be tidied.

Today the disconnect test in ServiceTest asserts three things after the headset goes away: `app.getState()` is false, `shadowOf(service).isForegroundStopped()` is true, and `equalizer()` is null. Those cover the service's own teardown. They say nothing about what the service tells the rest of the app. The disconnect path probably sends an explicit broadcast so that `MediaButtonReceiver` can react to the headset being unplugged. Nothing in the test would catch that broadcast being dropped, sent with the wrong action, or sent implicitly instead of to the component.

I want two more assertions at the end of that test. The last broadcast's component should equal `new ComponentName(app, MediaButtonReceiver.class)`, and its action should be the string "headset.plug.out.action". Checking both matters. The component shows the intent is addressed explicitly to our receiver rather than broadcast loosely. The action shows it is the plug-out signal and not some other message to the same receiver. I expect the service already does this, since I am not touching any production code. If the assertions fail, that would mean the service actually needs a fix.

The file already has a `lastBroadcast()` helper that returns the final entry from `shadowOf(app).getBroadcastIntents()`. I reuse it rather than searching the list for a matching action. That makes the check stricter, because it pins the plug-out broadcast as the last thing sent on disconnect. The catch is ordering. If the teardown later sends another broadcast after the plug-out one, this test will fail. I think that is acceptable, because it would flag a real change in the disconnect sequence. Calling the helper twice is harmless because it only reads the recorded list.

The second part is readability. Over time the test body has filled up with fully qualified names: `android.database.sqlite.SQLiteDatabase`, `com.philips.cl.headset.db.DatabaseHelper`, `android.database.DatabaseUtils`, `android.telephony.TelephonyManager`, `android.app.PendingIntent`, `android.content.pm.ResolveInfo` and `ActivityInfo`, `com.philips.cl.headset.model.IntegerPair`, `com.philips.cl.headset.AudioState`, `com.philips.cl.headset.actionmap.ActionMappingStore`, `org.robolectric.shadows.ShadowApplication` for the `Wrapper` loop in `button`, and `java.util.List` in `lastBroadcast`. Since I am editing the file anyway, I will import each of these and use the simple names. That makes `keyActionsDependOnTheCallAndMusicState` in particular much easier to scan.

Before importing, I need to check that none of these simple names collide with a class already visible in the test's package. `KeyAction` is used unqualified, so the test shares a package with service-side classes, and a local `AudioState` or `List` there would shadow or conflict. The imports should go in the existing grouping order: android, then com.philips, then org.junit and org.robolectric, then java. That means `ReflectionHelpers` from `org.robolectric.util` moves after the shadows imports. Only the names change in the body. Every call, argument and expected value stays exactly as it is, including the `PendingIntent` flag combinations and the database queries.

For the test itself, the new assertions should run after the disconnect has been fully processed, at the same point where the existing teardown assertions pass. The rest of the suite should keep passing unchanged, which confirms that the import cleanup did not alter behavior.